The adjust-profit screen reads its intent extras ("errorMsg", "mTag", "data") and relies on inference from the fields for their types. That no longer holds up against the shared intent-extra helper. Each extra should be read with its intended type, and a missing "mTag" should give an empty string instead of null.

Today `errorList`, `tag` and `detailInfo` are filled with bare `intent.getExtra("…")` calls, so the helper's type parameter comes only from what each field is declared as. That is brittle, and I think it breaks once the generic helper stops resolving cleanly from the assignment target. The same pattern shows up across many activities, which are being moved to explicit type arguments too. So I'll spell out the types here rather than cast afterwards or add per-field local variables. `errorList` becomes the mutable list of `AgentAdjustProfitErrorRespVo`, `detailInfo` becomes `PolicyTemplateDetailInfo.Data`, and `tag` becomes String.

For `tag` I'll also use the overload that takes a default of "", matching how `CustomFlowFeeListAct` reads `policyNo`. The comment says `mTag` is read but unused here, so an empty default costs nothing. The other two stay nullable when missing, as before. A test should start the screen with and without these extras and check that the template, the error list and the empty-string tag come through as expected.